The polling manager base class has protected getter/setter wrappers around its own `error`, `viewerRequestInfo` and `liveInfoResult` state. These only duplicate plain property access and clutter the class. The class should expose that state directly, without the extra accessor layer, while subclasses keep working.

Right now `BaseShoppingLivePollingManager` wraps three pieces of state in protected functions: `setError`/`getError` for `error`, `getViewerRequestInfo` for `viewerRequestInfo`, and `getLiveInfoResult`/`setLiveInfoResult` for `liveInfoResult`. Each one just reads or assigns the backing field, so they add nothing over using the property. In Kotlin the natural shape is to read and write the properties themselves. Private helpers such as `isLiveInfoResultNull` already use `liveInfoResult` directly, and nearby code like the `stopped` setter follows the same simple-assignment style. I'd rather drop the wrappers than keep two ways to reach the same state.

Removing them means every subclass and caller that uses these functions has to switch to the properties. I need to check that the properties are visible to subclasses, probably protected, and that their declarations don't clash with the JVM signatures of the removed functions. I'll search the project for every call site before deleting. Behaviour shouldn't change. A test should confirm that polling still sets and clears `error` and `liveInfoResult` as it did before.